After a nickname update succeeds, the app stores whatever text is in the nickname field when the server replies. If the user edits the field while the request is in flight, the saved nickname no longer matches what the server accepted. The stored nickname should match the one that was sent.

Right now the request callback puts only the response code into the Message, with arg1 set to the code and what set to UPDATE_NICK_NAME. The handler's case 100 then reads nickNameEditText.getText().toString().trim() and saves that under "nick_name". The request runs asynchronously, so the field can change between sending and replying. The local copy then drifts from the server's. The value that was actually sent is `content`, and it is already in scope when the message is built.

I'll put `content` in msg.obj and have case 100 save (String) msg.obj. Re-reading the field later can't be right, however it's trimmed. Carrying the sent value in the message ties it to the request that produced the reply. I should check how `content` is built, since it probably already has the trim applied. A test should change the field after sending, deliver code 100, and assert the saved nickname equals the sent value.